The view binding classes, including LayoutAssetTagTooltipBinding, look up child view IDs through R.ViewId, and they should use the standard Android R.id class instead. Every bind method needs to resolve its IDs from the proper resource class. This matters because it is needed for the bindings to match the generated R class and for each layout's views to be found when bind runs.

In LayoutAssetTagTooltipBinding.bind, every ID comes from R.ViewId: u2 for ivInfoIcon, y3 for content, then K4, L4, M4 and z6 for the title, arrow, body and footer. I don't know why the code uses R.ViewId. The Android resource class probably exposes these IDs under R.id. So each reference has to move to R.id, keeping the same ID names.

I am only replacing the class qualifier. The missingId block, the null checks and the order of lookups all stay as they are, and a missing title still aborts binding, as the comment says. I am not adding an alias class or a mapping, because plain R.id is the conventional form and the other bindings switch to it as well. The same swap applies across many other binding classes, such as ActivityWalkThroughBinding (pager), EngagementCardErrorItemBinding (messageText) and FragmentMutualSpacesBinding (s4, p6, u6). The short names like u2 or K4 still need a check to confirm they exist in R.id. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still throws with that child's resource name.